Tidy up two small readability issues in the UI helper class. The luma calculation uses an oddly named green-channel variable, and the scaled-text drawing adds redundant casts when translating the pose. Behaviour must stay exactly the same; the goal is clearer code.

In luma, the green channel is extracted into a variable called g2 while red and blue are plain r and b. The name is unclear and breaks the pattern, so I rename it to g. The weighting (r * 3 + g * 6 + b) / 10 and the shifts stay exactly as they are. A local g inside luma does not clash with anything there, because luma only takes argb. The GuiGraphics-style parameter named g lives in the separate drawing method.

In the scaled-text method, translate is called with (float)x and (float)y. If x and y are ints or floats, they widen implicitly, so the casts add nothing and I can pass x and y directly. I still need to check the declared types of x and y and the translate overloads. If x were a double, or if a double overload existed, dropping the casts could fail to compile or select a different overload. The push, translate, scale, draw-at-origin, pop order stays unchanged. A test should pin down that luma returns the same values for sample colours, for example pure green giving 0xFF * 6 / 10.